The plotter beans find their customizer and other classes through string class names. Each bean carries a Class.forName wrapper and static cache fields for this. A renamed or moved class then fails only at runtime with NoClassDefFoundError, where the compiler should catch it. These lookups should become ordinary compile-checked class references.

In MultiHistogram, the constructor sets the customizer through a ternary. It reads the static field multiHistoCustomizerClass, or fills it on first use by calling classForName("vis.beans.plotter.MultiHistoCustomizer"). That static helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this gains anything here. The customizer lives in the same package, and a class literal resolves just as lazily, so the cache and helper can go. I will call setCustomizerClass with MultiHistoCustomizer.class and delete both classForName and the static field. Renaming the customizer will then break the build and not the bean's construction.

The same pattern shows up in PieChart, MultiXYPlot, both BeanInfo classes, MultiHistoCustomizer and CustomizerUtil. I am changing them together. MultiHistogramBeanInfo needs an import for PlotEvent once it uses the literal. Before deleting each helper I will check that no other caller uses it. A test should build a MultiHistogram and check that its customizer class is MultiHistoCustomizer.